The ByteBufferReader methods are harder to read than they need to be. Almost every method begins by copying the buffer field into a local variable and then works only through that copy. The constructor also names its parameter differently from the field it fills. This adds noise and makes a reader stop to check that the local and the field are the same object. I would like the class to read plainly, with each method using the field directly, while every behaviour stays exactly as it is today. That includes return values, exceptions, positions and byte order.

Right now readBytes, peekShort, readUnsignedByte, skip and rewindAndGet each start by assigning this.buffer to a local ByteBuffer named byteBuffer. They then call remaining(), get, getShort, position and so on through that local. The constructor takes a parameter called byteBuffer, stores it in this.buffer, and in mode 1 also sets its order to BIG_ENDIAN. The local never points to anything other than the field. The field is assigned only in the constructor and probably never reassigned, so the copy adds nothing except a name that differs from the field. The same cleanup is going through sibling classes such as PictureSizeChangeAction, RecognizeUriRunnable and InvoiceKeepAddItemClickListener, and I want this file to match them.

I will drop the locals and refer to buffer directly. I will also rename the constructor parameter to buffer. I could keep the local and rename it to buffer, but that would shadow the field for no benefit. Once the parameter shadows the field inside the constructor, the assignment has to stay as this.buffer = buffer. The order call in mode 1 must act on the same object, and it does, because the parameter and the field refer to the same ByteBuffer. The switch structure and its early returns stay as they are.

The edge cases all need to stay exactly as they are now:
- readBytes still returns -1 when nothing is readable, including when count is 0.
- peekShort still returns (short) -1 when remaining() minus offset is under 2. It is still an absolute read through getShort(offset), so the position does not move.
- readUnsignedByte still throws EOFException when remaining() is below 1, and otherwise masks the byte with 0xff.
- skip still clamps to remaining() and moves the position by that amount.
- rewindAndGet still resets only the position to 0 and returns the buffer.

The existing comments stay with the methods they describe.

No caller should need to change, because the constructor signature keeps the same types and only the parameter name changes. Tests should pin down each of the behaviours above, plus big-endian order after construction with mode 1. For any other mode, the order should be whatever the buffer passed in already had.